The screen-wiring annotations from the aldevik library are unreadable. Every activity is marked with `a_2(b = …)` and `c_2(a = …, c = …)`, and some files use fully qualified `io.github.aldevik.a.a.*` forms. Nobody can tell which argument is the scope, which is the view model and which is the factory. I want descriptive annotation and parameter names used consistently across all modules, and the `LoadingTransformer` import should point at where it now lives, so screen setup reads clearly.

In `SettingActivity` the class is annotated `@a_2(b = AppScope::class)` and `@c_2(a = SettingActivityVM::class, c = ViewModelFactory::class)`. Those single-letter names say nothing about intent. The annotations package now exposes `ModuleSpec` and `ViewModelSpec` under `io.github.aldevik.annotations`. The parameters are `target` for the scope, `excludes` for the fragment list, and `viewModel` and `repository` for the VM and factory. So here I switch the imports and rewrite the two annotations with the same class arguments. This activity has no fragment list, so only `target` is needed. The `LoadingTransformer` import also has to move from `common.rx.LoadingTransformer` to `common.rx.RxUtils.LoadingTransformer`, following the RxUtils relocation. I should check that it really is nested there.

I could keep the old names as aliases, but that would leave two spellings in use. Renaming every use site at once is cleaner, and the compiler catches any I miss. The same edit applies to every activity, including files that spell out the old `io.github.aldevik.a.a.*` path. Any annotation processor that reads these parameters probably needs a look too. A build that generates the DI modules, plus a smoke test that a ViewModel gets injected, should confirm the wiring is unchanged.